The database layer tests don't check that a database reached through the MySQL client connection works the same as one reached over JDBC. Updates and queries made through that client path need a test confirming they give the same results, including how NULL values come back.

The existing tests in DatabaseLayerTest run updates and queries over the JDBC path and check ordering and flushing. The client-database variant is built from a ModelDatabase wrapping a ClientDatabase with host, schema, user, password and a trailing numeric argument. Nothing pins down that it behaves the same way, so a difference in result shape, such as how a NULL column or an integer is rendered, could slip through. I want a test that compares it against the behaviour JDBC already has.

The test passes that client term to execute$Updates to drop, create and fill a small table, layer_client. It then calls flush$Update$Cache, because updates are queued until a flush. After that it queries with execute$Query. The assertion must fix the row order (ORDER BY id). It must also fix the result encoding: every value comes back as a string, and a NULL column comes back as "NULL". Only the test is needed. Whether the client implementation matches the expected result still needs a look.